Logging across the app still goes through the `e_2.a` helper, whose single-letter methods (`d`, `t`, `c` and others) make it unclear what level or tag each call uses. The app should log through Timber instead, including the LaunchDarkly client init failure and init timing, so logs are readable and consistent.

Right now the LaunchDarkly provider catches an init exception and passes it to `e_2.a.d` with the message first. After the trace stops, it takes `e_2.a` as a logger, calls `t("LDClient")` and logs the elapsed milliseconds with `c`. The helper's method names say nothing about level, so I map each call by what it is for. The failed init becomes `Timber.e(e, ...)`, with the throwable first as Timber expects. The tag becomes `tag("LDClient")`, and the timing line goes out at debug with `d`.

Timber's tag applies only to the next call, so it has to stay right before the timing log. A failed init should still record the timing and stop the trace. The other callers of `e_2` switch the same way. Something probably still has to plant a Timber tree, which needs a look. A test should check that a failed init logs at error level with the exception, that the timing is logged under "LDClient", and that the trace still stops.